Pressing the button on a soft holder, or switching the game screen's clock, countdown, panel and layers on or off, currently crashes with a "not written" runtime error from BoardRenderer. A soft holder's button also cannot be given its text. These paths are reached in normal play, so they must work instead of aborting the game.

Right now applyControlBase and setFlagsActive in BoardRenderer just throw RuntimeException with a "not written" message. Whatever calls them fails at once. Both jobs are already done by existing helpers. A soft holder's button running command i is what setSelection(i, node) does. Turning the game screen's parts on or holding them is what propagateToChildren(flag, node) does. So each stub becomes a single delegation, with a short comment saying which helper it follows. I'm not re-implementing the logic, because two copies could drift apart. A soft holder's button also needs to show its text. I'm adding attachNode(Attributes, Sprite2), which forwards to bindItem.

The text comes from Board.lookupSlot. That currently throws and is declared to return Sprite2, which is the wrong type for text. It has to return Attributes through resolveId(i, j). Tests should check that applyControlBase gives the same selection as setSelection, and that setFlagsActive with true and with false matches propagateToChildren. They should also check that attachNode binds the text that lookupSlot resolves. The null or out-of-range behaviour of these paths is whatever the helpers already do, and I still need to check how they handle it.